The bus detail screen lists brands and vehicle types joined by "、", but a name that happens to be part of an earlier one disappears. For brands AB, A, C it shows "AB、C" instead of "AB、A、C". The screen also crashes when the bus-type list is empty. Each distinct name should appear once, repeats and empty names should be left out, and an empty list should simply show no brand or type rows.

Right now the loop over getBusType() checks whether brands.toString() already contains the name before appending it with "\u3001". That is a substring test, so "A" counts as already present once "AB" is in the builder. Empty names are skipped only because contains("") is always true. After the loop, the code reads get(0).getBrandName() and get(0).getTypeName() to decide whether to add each attribute. That throws on an empty list even though the loop itself handles an empty list fine.

To fix the dedup, I want to compare whole names rather than parse the builder. The builder always ends with "\u3001", so if I put a "\u3001" in front of it, every entry is wrapped by separators on both sides. Then I can search that string for "\u3001" + name + "\u3001". This keeps the existing StringBuilder and needs no extra set. Empty names now need an explicit isEmpty check, because the wrapped search would no longer skip them. A null name still throws, as it did before. I also put an isEmpty guard on the list ahead of both get(0) checks. The trailing-separator substring is still safe there: a non-empty first name means something was appended.

Tests should cover that AB, A, C gives "AB、A、C" and that a repeated AB shows once. Empty names should be skipped, and an empty list should add no attributes without crashing. The type list needs the same checks.